MainActivity's method `selectItem` is misleadingly named. It only sets the chosen category's icon on the category button, yet callers read it as if it changed the selection. The method and the surrounding comments should say what it really does, so readers of the click listener aren't misled.

In the click listener, `onItemClick` stores the clicked index in `activity.selectedIndex`. It then calls `activity.selectItem` with that index, refreshes the list and dismisses `categoryPopup`. `selectItem` itself only does `categoryButton.setImageResource` with the icon at that position. The real selection is the field assignment just before the call. So the name suggests state changes that don't happen. The class comment also talks about a "choice" where the thing clicked is a category.

I'll rename the method to `showCategoryIcon`. I prefer that to folding the `selectedIndex` assignment into the method, because `onCreate` also calls it with the existing `selectedIndex`. Keeping it a pure display helper fits both callers, and behaviour stays identical. Every call site has to follow: `onCreate`, this listener, and probably any other caller elsewhere, which I still need to search for. I'll also update the comment explaining why the index is stored first, and change "choice" to "category". No new test is needed beyond confirming the build compiles and the icon still updates on click.